Login breaks on unexpected server replies. A response with no hyphen crashes the login screen. An error message that itself contains a hyphen is split in the wrong place, so the error goes unrecognised. HTTP connections are also never released. Login should fail cleanly and free its connection every time.

Right now the login handler treats anything other than "-1" as "<readerID>-<clientID>" or "error-<message>", and splits it at the last hyphen. If the body has no hyphen at all, for example an HTML error page or an empty string, lastIndexOf returns -1. The substring(0, -1) call then throws, and the activity crashes. If the message after "error-" contains a hyphen, splitting at the last one gives a readerID of "error-something". The equalsIgnoreCase("error") check then misses it.

I will check for a missing hyphen first and report a connection problem, the same path the IOException handlers use. I will split at the first hyphen, so the "error" prefix is always isolated. This probably assumes reader IDs never contain hyphens, which needs a look. The HttpClient's connection manager is never shut down, so I will shut it down in a finally block here and also in the AppConstants request helper. Tests should cover a reply with no hyphen, "error-a-b", a normal "id-client" reply, and a shutdown after an exception.